Monster and hero attack and defense stats are labelled backwards. The value named `defense` drives a monster's damage and the one named `attackPower` reduces it. The battle code reads as nonsense and is easy to break. Names should match what each stat does, with gameplay unchanged.

In `MonsterData`, `setup` takes `attackPower` before `defense`, and callers probably fill it positionally from the monster table. So the slot named `defense` holds the monster's offence. `BattleMenu` makes up for this. Hero damage is `20 + hero.computeDefense() - monster.attackPower`, and enemy damage subtracts `hero.computeAttackPower()` from `monster.defense`. The numbers work, but every name lies, and the comments repeat the confusion.

I will swap the two names, not the data. Reordering the fields and the `setup` parameters keeps every positional caller putting each value into the same slot, which now carries the right name. Then `BattleMenu` reads `computeAttackPower() - defense` and `attackPower - computeDefense()`, and its comments follow. The hero's two compute methods are probably swapped the same way elsewhere. That explains why `GameMenu` exchanges status slots 5 and 6, so the screen should still show the same numbers. I still need to check every `setup` caller and any other reader of these fields. A test should pin down the example damages: 25 for the hero's hit, 22 for a normal enemy hit, and the 2 HP minimum after defending.